On the order-confirmation screen, the list of cart ids for the order keeps growing as the shop rows are scrolled or redrawn. Every time a row is bound again, its products' cart ids are added once more, so the ids sent on for the order contain duplicates. Each cart id should be recorded once, no matter how often its row is redrawn.

In getView of shopping_ok_adapter, each shop row loops over appInfo.getProducts(), appends every product's getCartId() to the adapter-level cartsid list, and posts a shop_ok_cartids_evenbean carrying that list after each append. Because cartsid lives as long as the adapter and getView runs again whenever a row is recycled or refreshed, the same ids pile up. Whatever listens for that event probably ends up with repeated cart ids.

The fix I want is a membership check before adding: if cartsid already contains the id, skip both the add and the post. I could clear and rebuild the list instead, but getView only sees one shop at a time, so clearing there would drop the other shops' ids. Checking with contains keeps the first-bind behaviour unchanged, including one post per newly added id, and makes a re-bind do nothing. Two products that share a cart id would now be counted once, which seems right. The comment on cartsid and the one above the loop need updating to match. A test should bind the same position twice and confirm that cartsid holds each id once and that no extra events are posted.